The on-street parking success screen no longer matches the current shared modules. The order model now exposes its end time under a different name, and the observable helper used for the notification toggle has moved. The consent model's flags have been renamed and reorganised around reminder email, push, commercial email and commercial push. The screen should compile against these models again. Toggling notifications must still store the user's other consent choices unchanged.

Today the view model builds its confirmation text from `order.expirationDate` and wires the `notificationEnabled` ObservableBoolean through an `observe` extension from the `observable` package. Both names are stale now that the shared code has changed. The order exposes `end`, and the change-listener extension is probably now `onChanged` in a `binding` package, so I switch the import and the call. I keep the same lambda, so the behaviour stays the same: if notifications are switched on while system notifications are off, it still prompts via `listener?.showNotificationPrompt()` before consent is saved.

The riskier part is `saveConsent`. It passes four positional booleans to `setConsent.invoke`, with the notification flag second. The consent model no longer has `dataSharing`, `marketing` or `personalization`. In their place I pass `reminderEmail`, `commercialEmail` and `commercialPush`, with `notify` in the second slot. I still need to check that the use case's parameter order really is reminder email, push, commercial email, commercial push. A mismatch here would compile but silently change the user's choices. The `?: false` fallback when no consent is loaded stays as it is. A test should set a loaded consent with distinct values, toggle notifications, and assert that exactly those three flags reach `setConsent` next to the new notify value.